Every time one of our list adapters is constructed, it starts its own pool of three download threads. Those pools are never shut down, so idle threads pile up as screens are rebuilt. Each adapter class should reuse a single bounded set of download threads instead.

Right now ContestListAdapter's constructor assigns mDowmloadExecutor from Executors.newFixedThreadPool(3). Every new adapter, such as one created when the screen is rebuilt or the data is replaced, therefore creates a fresh pool of three threads. I don't know of anything that calls shutdown on it, and that still needs a check. Fixed-pool threads don't time out, so each discarded adapter probably leaves three idle threads behind. The same pattern appears in CollectedPinsListAdapter, ResortProfileLivefeedListAdapter, UserBattleListAdapter, PinGroupAdapter, AdventureFeedbackListAdapter and QuestListAdapter, so I'm changing all of them.

Shutting the pool down when an adapter goes away would need a lifecycle hook that adapters don't have. Instead I'm adding a static final sDownloadExecutor per class and pointing the instance field at it. The cap of three concurrent downloads stays in place for each class, and call sites don't change. One edge case: because the pool is now shared, two live adapters of the same class split the three threads and queue behind each other. A test should construct several adapters and confirm they all share one executor.